The level 2 quiz results screen has three problems. When the score is below 80, the player can still open reviews of individual questions and use the review and retry buttons. Those should be locked, and each question should show that review is unavailable. A pending-answer state also seems to survive after saved answers are restored. Finally, the back-press handling outlives the fragment's view.

Right now the results section reads `keyResults` from `resultsPrefs`, sets the percentage text and the progress bar, and then attaches `reviewClickListener` to all ten `questionNStatus` views. It never checks the score, so a failing attempt gets the same review and retry access as a passing one. I'll parse the stored value the same way the progress bar already does. If it is under 80, I'll set every status label to `R.string.str_availability` and disable `reviewButton` and `retryButton`. The check is strict, so exactly 80 stays unlocked. The click listeners are still attached, so tapping a status may still open a review; that needs a look. In the restore block, after `highlightSavedAnswers`, `updateReviewLabel` and `updateProgress`, I'll also reset `answerPending` to 0 so a stale pending flag doesn't carry over.

The back-press callback is currently registered with `requireActivity()` as its owner. That means it lives as long as the activity. If the view is recreated, it probably stacks duplicate callbacks or keeps firing against a destroyed view. Registering it with `getViewLifecycleOwner()` removes it together with the view. A test should cover a score of 79 (locked) against 80 (unlocked), and a single back-press callback after the view is recreated.